QuizTest and ChatTest each repeat the same block of steps for when the user taps the ad prompt's button and the ad fails to load. Each one checks the "Something went wrong" alert and then confirms the screen finishes. The flow should be written once and shared, so the two tests cannot drift apart.

Right now QuizTest and ChatTest each run the same sequence themselves. They click adButton and idle the main looper. Then they take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing and that its title is "Something went wrong". They click BUTTON_POSITIVE, idle again, and assert that the activity (quiz or chat) is finishing. LessonsFixture already holds shared helpers such as idle() and results(), so I'll move this sequence there as a static method that takes the ad button and the screen. Passing the screen as a plain Activity lets either test use it.

The helper lives outside a test class, so it can't rely on the tests' static imports of assertTrue and assertEquals. I'll call org.junit.Assert directly and add the AlertDialog and ShadowAlertDialog imports to the fixture if it doesn't have them yet. Then the two tests can drop their AlertDialog and ShadowAlertDialog imports. Each test keeps its own assertNotNull(adButton) before the call, and the assertions themselves don't change.